When a Bluetooth device connects and the jukebox uses the video provider, the app opens the video player with the auto-play extra set, so music should resume with no tap. Today the player only prepares the saved video at the saved time and then waits for the user to press play. The saved video should start playing at once, from where it stopped. The existing broadcast test only checks the launch intent, so nothing catches this. It should also check that the started player is actually playing, at or past the saved time.

The broadcast test checks that connecting a device starts `VideoPlayerActivity` with `AUTO_PLAY` true and with `MainActivity` beneath it. It never runs that activity. In `VideoBaseActivity`, when the player is ready, the host looks up the saved queue position and time. It fetches `currentVideo` with `MediaQueueHelper.getItemByIndex` and calls `player.cueVideo(videoId, time)`, then returns. Cueing only prepares the video, and that path never reads the `AUTO_PLAY` extra. So the launcher asks for playback, but the host ignores the request.

I keep `cueVideo` as the default, because a normal launch should still leave the start to the user. After cueing, I call `player.play()` only when the intent carries `AUTO_PLAY`. I could instead switch the whole path to a load-and-play call when the flag is set. But cue-then-play keeps one code path for positioning at the saved time, and it leaves the manual case exactly as it is. I also update the comment, which currently says playback always waits for the user.

The test needs to prove the host plays, not just that the intent is right. After the existing intent assertions, I seed the queue with one `RealmableVideo` whose video id is "a". I set the current position to 0 and the current time to 80415. The in-memory Realm probably survives between tests, so I first clear the media queue and the pending queue with `removeAll`. Otherwise a leftover item could sit at index 0. I then build the activity with Robolectric from the captured intent and idle the main looper. I read its private `player` field through `ReflectionHelpers`. I assert that `isPlaying()` is true and that `getCurrentTimeMillis()` is at least 80415. That pins both "at once" and "from the saved time". Last, I clear the app's next started activities, so the later Spotify checks, which also use `nextActivity()`, don't pick up anything the host launched. This needs new imports for `YouTubePlayer`, both queue helpers, `RealmableVideo`, `VideoUtils` and `Robolectric`.